The DI classes refer to framework types through short, meaningless names such as pd.a_2, md.a_2 and ud.c_2. This hides which Hilt builder interface, component interface or precondition helper each class actually relies on. Reading the activity component builder, or checking that it matches the framework's contracts, means guessing. These references should use the real fully qualified Dagger/Hilt names, with no change in behaviour.

Right now ActivityComponentBuilder implements pd.a_2. Its activity(Activity) method returns pd.a_2, build() returns md.a_2, and both null checks go through ud.c_2. By their shape and usage these look like Hilt's ActivityComponentBuilder interface, the ActivityComponent interface and Dagger's Preconditions: activity() returns the builder, build() returns the component, and the helpers are checkNotNull and checkBuilderRequirement. I'll rewrite each of them as its fully qualified dagger.hilt or dagger.internal name. I'm spelling them out in full rather than importing them because the local class is also called ActivityComponentBuilder and app.di2 has its own ActivityComponent. An import would clash, and ambiguous simple names would make things worse. The logic stays the same: setActivity still rejects null, and buildComponent still checks that the activity was set before it creates ActivityComponentImpl.

The same renaming has to run through the related classes: the view builder, InjectableFragment, the repository modules and the abstract ActivityComponent. Otherwise the interface types stop matching. The remaining files still need a look for leftover short names. A compile check plus an existing injection test should show that activity injection still works and still throws when setActivity was never called.